The stop-VPN click handler and the reconnect path are hard to follow because of their names. The stop dialog's buttons are held in variables called textView and textView1. The listener behind the Stop button is named as if it had to do with a trial. The callback passed to VpnHelper.connect is named after auth and premium flags. The connection arguments are str through str4. Anyone reading these paths has to trace each name back to its source. I want names that say what each thing is, with no change at all in behaviour.

The handler finds tvCancel and tvStop in the dialog view and stores them as textView1 and textView. It wires textView, the Stop button, to MainTrialListener with (dialog, activity), and textView1 to StopDialogCancelClickListener. On the connect branch it reads configText, country, ip, username and password into str through str4 and null-checks each one. It then calls VpnHelper.connect with an AuthPremiumFlagLambda as the listener. Nothing is broken. The trouble is that the names point readers the wrong way, and the textView/textView1 pair makes a crossed wiring of the buttons easy to miss.

I am choosing a pure rename over restructuring the nested findChildViewById checks. The missingId bookkeeping and the order of lookups may feed error reporting further down, so I leave them as they are. The locals become cancelButton and stopButton. The connect arguments take the names of the fields they come from. The Stop listener class becomes StopDialogStopClickListener, which pairs with StopDialogCancelClickListener. Its comment already says it stops the VPN through VpnHelper. The connect callback becomes ConnectResultLambda, because it is the result listener for VpnHelper.connect. I must keep the constructor's argument order, dialog then activity, as its doc comment warns. I also keep the argument order of connect exactly config, country, ip, username, password. I keep every Intrinsics.checkNotNull in place so the failure points stay the same.

The renamed classes have other users. MainConnectionListener builds the same connect call in its auth-failure retry path, so it needs the new lambda name. While I'm there I rename its str locals, including the vpnType comparison. I am also renaming BaseActivity's preference helper parameters and the rateApp Uri locals. I am renaming the EmojiRatingBar listener classes so each name matches the button it serves. Any other references to the old class names across the project still need a look so the build stays green.

A test should pin down that tapping Stop still calls the stop listener and that Cancel still calls the cancel listener, with no swap. It should also check that VpnHelper.connect receives the same five values, in the same order, from both the click path and the retry path.